The forced app-update dialog can still be dismissed. Tapping outside does nothing, but the back button closes it, so a user can skip a mandatory update and keep using the outdated app. When an update is forced, the dialog must stay open until the user updates.

Today, when the update check finds a newer version, the code builds an AlertDialog. In the forced case it hides the negative button by passing null for its label, and it calls setCanceledOnTouchOutside(!forceUpdate). That blocks taps outside the dialog but not the back key, because the dialog itself stays cancelable. So a forced update can still be escaped. The fix is to also call setCancelable(!forceUpdate) before show(). For optional updates both stay true, so the cancel button, outside taps and back all still dismiss as before. I keep the touch-outside call even though setCancelable(false) probably covers it too. It is explicit, and the existing test already asserts on it.

The positive "update now" button still goes through DialogClickListener. Whether that closes the dialog or leaves the app is a separate matter I won't touch here. In the settings test for the force-update case, I'll add an assertion that the shadow dialog is not cancelable, next to the existing touch-outside check.